Icons across the UI (task-step status indicators, upload step dialog, settings rows, drawer menu) are loaded through `g.w` from the `org.slf4j.helpers` package, which is a logging library and an odd, unclear place for image loading. The UI should load its bundled icon assets through a clearly named helper owned by our own view package, so the code is readable and does not rely on that package.

Right now `TaskStepItemContent` picks an icon by `step.status`: Pending shows `icon/ic_pending.png` tinted gray, Success shows `icon/ic_checked.png`, Failure shows `icon/ic_about.png` tinted red, and Running gets a `CircularProgressIndicator`. The painters come from `g.w(path)`, imported from `org.slf4j.helpers`. The name says nothing, and a logging package is the wrong home for a composable asset loader. I'm adding `painterResource` in `cn.valretra.sckit.view` (compiled as `AssetPainterKt`) and calling it everywhere `g.w` or a bare `w` was used. I keep the same path strings and call shape so rendering stays as it is.

The same swap is needed in `UploadingStepModel`, the settings composables, and `drawerContent`. There the bare `w` import goes away, and the drawer probably resolves `painterResource` through its own package, which I still need to confirm. I also have to update the compiled `TaskFunctionItemComposable` call sites. I chose a project-owned helper over Compose's own `painterResource` so the asset lookup path stays ours. A test should check that each status still renders the right icon and tint, and that every listed asset path still resolves.